Our model classes carry a lot of accessor boilerplate that nothing uses. The presentation models and local domain classes have getters no code reads. The DTOs parsed from REST responses have setters no code calls. This dead code hides which fields actually flow through the app and adds noise to static-analysis warnings. We want these classes cut down to the accessors really in use, with no change to how data is parsed, mapped or shown.

CenterPresentationModel has a full getter/setter pair for each field. Mappers fill it through the setters, but many getters are never read: getDistance, getStars, getRatings, isHaveRatings, getPath, getMainImage, getPrice, getCity, isBookingReward, getMaxDiscount, getWaysToPay and getTimeRules. The same holds in TimeRulePresentationModel, RatingPresentationModel, Neighborhood and Address. The DTOs go the other way. PlaceDTO, TimeRuleDTO, NeighborhoodDTO, CategoryDTO, LocationCityDTO and SearchByPlaceResponseDTO are only read after deserialization, so their setters are dead. I plan to delete whichever half of each pair is unused, class by class, and keep the fields.

The risk is usage that a project-wide search won't find. Data binding expressions in layouts, reflection-based serializers, and test code can all reach these accessors. The DTOs matter most here. The JSON library probably fills fields directly rather than through setters, but I still need to confirm its field-access setting before dropping the setters. For the presentation models, I need to check the adapters and any binding XML for reads of getStars, getPrice, getMainImage and the rest. If something turns up, that accessor stays. I'm keeping getters that are still referenced, such as getImages and isFavourite's neighbours, and the DTO getters that mappers consume.

Behaviour shouldn't change, so a clean compile is the first gate. Tests should deserialize a sample place and a search-by-place response into the DTOs and assert the fields come through populated. That proves parsing never relied on the deleted setters. Existing mapper tests from DTO to presentation model should still pass, and the screens showing centres, ratings and timetables need a quick manual check.